The renderer registry still refers to its collaborators by generic type names such as RenderContext, FlagConfig, FlagSource and ConfigRoot. Related code is moving to more specific names for the render context, the flag config and source, and the player's config root, and the registry has to match or the module will not build. The registry's behaviour must stay exactly as it is: how experiment flags are looked up, and how missing config levels fall back to defaults when the convolution matrix is built.

Today RendererRegistry keeps a RenderContext as flagsProvider and takes one in its constructor. GetEnabledAbsFlag takes a FlagConfig, reads its FlagSource and returns null when that source is null. If source.cached is still null, it subscribes a FirstSnapshotObserver to source.updates to wait for the first snapshot. The code that builds the matrix reads playerConfigModel.b.L as a ConfigRoot. A null root falls back to ConfigRoot.DEFAULT_INSTANCE, and a null section falls back to ConfigSection.DEFAULT_INSTANCE, so the stored matrix is never null. The neighbouring code now uses VideoRenderContext, VideoFlagConfig, VideoFlagSource and PlayerConfigRoot, so these references have to move with it.

I am only changing type names. Every null check and default fallback stays as it is. I also declare the local observer as FirstSnapshotObserver instead of SnapshotObserver, probably because subscribeActual or the new observer hierarchy now expects the concrete type. I still need to check what subscribeActual's parameter type is. Adding casts or adapters would only hide the mismatch, so a straight rename is better. SnapshotStream and ConfigSection keep their names here. I should confirm that the renamed types still expose source, cached, updates, section and DEFAULT_INSTANCE under the same field names.

Other files change alongside. FlagTable gains a DEFAULT_INSTANCE and a values map, and its comments say the registry uses them as a fallback and reads values.get(flagId), so the lookup further down should agree with that. A test should check three things: that the registry builds from a VideoRenderContext, that GetEnabledAbsFlag returns null when no source is set, and that a missing config root or section still produces the default, non-null matrix.